The simulation's parameter panel code casts values to int that are probably already ints. This happens where the "identical" checkbox copies the shared production amount to the four per-line amounts, and where the edit boxes get their default text. The casts add clutter and trigger unnecessary-cast warnings, which bury real warnings. The same cleanup is under way in the AGV, Part, StatusIndication and Main classes. The wanted result is less noisy code with exactly the same behaviour. The same numbers are copied, and the edit boxes show the same default text, such as "5" for AGV capacity.

When the button is pressed with `checkboxIdentical` selected, the handler copies `ammountOfProduction` into `ammountOfProduction1` through `ammountOfProduction4`, each with an `(int)` cast. It then checks whether all four are zero. `getShapeControlDefaultValueString` returns `String.valueOf((int) ...)` for each of the five production edit boxes and for `_editboxCapacityOfAGV`. `capacityOfAGV` is declared `public static int` with a default of 5, so that cast does nothing. I expect the production fields are ints as well, which makes those casts pure noise. The other classes are getting the same treatment: redundant casts go, raw iterators become generic, and `new String` becomes a literal.

The plan is to drop the casts and keep every statement and the control flow as they are. Before doing that, I still need to check the declared types of `ammountOfProduction` and `ammountOfProduction1..4`. This is the one real edge case. If `ammountOfProduction` were a `double` and the per-line fields ints, the bare assignments would stop compiling. Worse, `String.valueOf` would then pick the double overload and the edit box would show "5.0" instead of "5", a visible change. The clean alternative would be to change the field types, but that goes beyond a cast cleanup, so I'll only remove the casts once the types are confirmed as int. I'll also keep the `Simulation.this.` qualifier on the static `capacityOfAGV` so this stays a narrow change.

A test should check that each edit box's default string is unchanged, with "5" for AGV capacity. It should also check that with the identical checkbox selected, the button copies the shared amount into all four fields, and that the all-zero guard behaves as before. A clean compile with no new type errors is the main signal that the field types were right.